Comments in the registration/verification screen, and in the other screens that call HuaweiAPIClient, refer to request indexes by bare numbers such as 16, 17, 18 and 21. The code itself compares against named HuaweiAPIClient constants. A reader has to map each number to its constant by hand, and the comments go stale if the values change. The comments should name the same constants the code uses.

In MessageVerification, the onComplete listener dispatches on reqindex by comparing it to HuaweiAPIClient constants such as CodeSend_num. Four comments describe that flow with raw numbers. One says registration (16) starts only after the code check replies. One says the profile update (21) comes after the account is saved. The onComplete comment maps 17, 18, 16 and 21 to resend, verify, register and profile update. Presumably 16 is UserRegister_num, 17 is CodeSend_num, 18 is CodeVerify_num and 21 is UserUpdateInfo_num. I should confirm each mapping against the constant values before rewriting, because a wrong name in a comment misleads worse than a number. The numbers tie the comments to values that live elsewhere and can drift. The constant names are what a reader can search for and match against the branches below.

The fix changes comments only. Behaviour, dispatch order and the isPregnancying/isRegisterSuccess handling stay exactly as they are, so there is nothing for a test to pin beyond the build still compiling. I am swapping numbers for names rather than adding both, because a duplicated value can drift again. The same pattern appears in other screens, and I am updating those in the same pass: CodeVerification, BingdingActivity, ExpectantPackageActivity, Collection_DiscussionActivity, GroupContentActivity and JoinGroupActivity. Any wrapped lines need reflowing to stay readable.